The Mark Attendance dialog's submit button still opens the old selfie upload screen. MarkAttendenceActivity now always uses the back-camera upload screen. Attendance marked from the dialog should go through that same back-camera flow, so both entry points behave the same way.

Right now the tv_submit case in MarkAttendence's onClick builds an Intent for UploadSelfieActivity, starts it, and then dismisses the dialog. MarkAttendenceActivity is being changed in the same work so that both branches of its SDK_INT >= 30 check start UploadSelfieActivityWithBackCamera. If the dialog stays as it is, it becomes the one path left into the old selfie screen, and attendance marked from there follows a different capture flow. The fix is to point the dialog's Intent at UploadSelfieActivityWithBackCamera and swap the import.

I am not adding a version check here. The activity no longer branches by version in practice, so a check would only bring back the split. startActivity followed by dismiss() stays as it is. Before anyone removes UploadSelfieActivity, I still need to search for other references to it, such as the manifest or other callers. A test should click tv_submit and assert that the started Intent targets UploadSelfieActivityWithBackCamera and that the dialog is dismissed.